The test helpers for scanning slot arrays and for getting into the first level are copied into several test classes. There are identical copies of firstFree, firstUsed and enterLevel1, and of the back-key waitFor and locked helpers. Each copy can drift from the others, and changing the level-entry tap sequence means editing several places. Each helper should live in one place and every test should use that copy, with behaviour unchanged.

SlipsTest calls PlayerPoolsTest.enterLevel1 and PlayerPoolsTest.firstUsed. Those are package-private statics on PlayerPoolsTest. EnemyPoolsTest, in com.game.enemy, holds identical copies of firstFree, firstUsed and enterLevel1, and PlanesTest has its own firstUsed. I'm keeping the EnemyPoolsTest versions as the single home and making them public so other packages can reach them. The copies in PlayerPoolsTest and PlanesTest go away. Because PlayerPoolsTest loses its helpers, SlipsTest has to switch to EnemyPoolsTest too, which means importing com.game.enemy.EnemyPoolsTest and calling it in the three places it used PlayerPoolsTest.

Making a test class a utility holder is a little odd, but a separate support class would add a file for three small methods. The EnemyPoolsTest bodies match the ones being dropped: the same loops returning -1 when nothing matches, and the same tap and frame sequence followed by assertTrue(waitFor("game", 300)). So nothing about behaviour changes. In the same sweep, BackKeyInGameTest drops its private waitFor and locked and uses BackKeyOnMenusTest's, which have to lose their private modifier.

No new test is needed. The existing crystal-cooldown test should still pass as it is, which shows the shared helpers behave the same as the old ones.